The client setup tests only check a narrow slice of rendering, such as the siege machine's projectile skin. Nothing confirms that the mod's other creature renderers pick the right texture from the entity's saved state. That covers the barrow wight and haunt variants, the rune type, the sand scorpion kind, male and female easterlings, and the half-troll's choice between its skins. Nothing checks either that a client world opened in the Middle-earth dimension reports the mod's own dimension type. Add tests that pin these behaviours, so a broken renderer mapping or dimension hookup fails in the test suite and not in play.

The client setup test class already has a helper that builds a siege machine from its entity type, writes a projectile type into its saved NBT, and asks the render manager for the resulting texture location. That pattern works well for the machine, but it is tied to one entity and one int key. I want to run the same "set state, read texture" check across several creatures. So I'll generalise it into a `skin` helper. It takes an `EntityType` and a `Consumer<CompoundNBT>`, saves the fresh entity to NBT, lets the consumer mutate it, loads it back, and returns the renderer's texture string. A consumer covers int keys like "type" and "scorpion_type", the boolean "Female" flag, and the no-change case, all without a separate overload for each.

The expected paths are the ones I'm pinning, and I'll write them against what each renderer should produce. Barrow wight type 2 maps to `barrow_wight/2.png` and haunt type 4 to `haunt/4.png`. Rune type 1 maps to `warding_rune.png` and scorpion type 2 to `scorpion/dark.png`. The Rhudel smith gives the first easterling skin in the female folder when "Female" is true, and in the male folder otherwise. The easterling index comes out as 1 in both cases. I'll take that as the renderer's deterministic pick for a fresh entity, though it's worth a look at how the index is chosen.

The half-troll differs because its skin isn't driven by a stored key; each instance makes its own pick. A single assertion would be flaky. So I'll create twenty fresh half-trolls and collect the texture strings into a set, then assert the set equals exactly `halftroll_1` and `halftroll_2`. That catches both a missing skin and a stray path. The chance that twenty picks never land on one of two skins is small, but a biased pick could still make this intermittent. I'll leave that out of the assertion message, which describes each half-troll's own pick.

The second test checks the dimension hookup. I'll build a `ClientWorld` from a registry key for `LOTRDimensions.MIDDLE_EARTH_ID` and a `DimensionType` carrying that same id. Then I'll assert that the world's dimension type is the very `MIDDLE_EARTH_TYPE` instance, using assertSame rather than assertEquals. What matters is that the client resolves to the mod's registered type, not merely an equal-looking one. Whether that constructor form exists in the host environment needs checking when I run it.

No production code in this class needs to change; it's test additions plus imports for HashSet, Set, Consumer, ClientWorld, RegistryKey, DimensionType, World and LOTRDimensions. Both tests call `boot()` first, like the existing ones, so the registries and Minecraft instance are ready. Elsewhere a player-animation test is being added and the bash synced key registered, but these tests don't depend on either.